The class behind the VIP prompt is named `SpeechClient`, and its callback methods are called `onStateChanged`, `onViewCaptured` and `removeAllViews`. In fact it loads a splash ad for that prompt. The names mislead anyone reading the screens that use it, and so do `AudioToWordCallback2` and the audio-to-word field. The ad loader, its callback and every user of it should say plainly what they do.

The loader only wraps the ad SDK's splash ad. On timeout it calls `removeAllViews`. When an ad loads it stores the ad and calls `onViewCaptured` with the splash view and a width and 0. Its Javadoc says the ad is closed in `onStateChanged`. The callback implementations follow these names with their own parameter names, such as `index, time, active` or `errorCode, message, isLast`, which describe nothing real. In the audio-to-word activity the loader is held as `speechHelper` and created on a background thread with `AudioToWordCallback2`.

I'm doing a pure rename with no change in behaviour. The class becomes `PromptAdLoader`. The callback methods become `onAdClosed`, `onAdLoaded`, `onError` and `onTimeout`, with parameters matching the interface docs. `AudioToWordCallback2` becomes `AudioToWordAdCallback`. The alternative is only adding comments, but that leaves the misleading call sites in place. In this activity I update the imports, the field type and the construction in the loading thread, but I keep the `speechHelper` name so as not to touch its other uses. The word-to-audio and video-to-word screens and their listeners have to move in the same step, or the build breaks. Any remaining references to the old names still need a search. There is no logic to test. A build, plus a check that the prompt still gets its ad view and clears it on close, is enough.